Several horizontal image and video lists in the student app set their layout manager's orientation with a bare 0 instead of a named constant. That is hard to read and easy to get wrong. Every such call should say plainly that the list scrolls horizontally, with no change in behaviour.

In PaperQuesActivity the paper image list, answerList, gets a WrapLinearLayoutManager whose orientation is set to 0. That value means horizontal in RecyclerView's LinearLayoutManager, but a reader has to know that, and a typo such as 1 would quietly turn the strip vertical. The same magic number appears in SelfFinishedQuesFragment for the answer images and four times in RecommendVideosActivity for the video rows. I want to fix them all together so the codebase stays consistent.

I plan to use LinearLayoutManager.HORIZONTAL and import LinearLayoutManager where a file lacks it. WrapLinearLayoutManager probably extends LinearLayoutManager, though I should confirm that. I prefer the constant over passing orientation through the constructor, because constructor overloads of WrapLinearLayoutManager may not exist. The constant should equal 0, so runtime behaviour does not change. A quick check that each list still scrolls sideways is enough.